Each activity built on ViewModelActivity has to hand over its view model twice: once as a private field and again through a separate getter override that just returns that field. Call sites then go through the getter. This is noise, and it is easy to get wrong by returning a fresh instance. The wanted outcome is that an activity declares its view model once, and both the base class and the activity read it directly. The result must still be a single shared instance, with no change in behaviour for screens such as the sign-in calendar.

Right now SignActivity keeps a private `viewModel` Lazy made by `viewModels<FindOtherViewModel>()`, plus a private `mineViewModel`. It overrides `getViewModel()` to return the same Lazy. Everything goes through `getViewModel().value`: the confirm button's `sign()`, `getSignMonthList` in `loadData`, and the observers on `signLiveData` and `signChangeLiveData`. The field and the getter say the same thing twice, and every sibling activity repeats the pattern.

I'm turning the base contract into an overridable `viewModel` property, so each activity overrides it once. The obvious alternative is to keep the function and drop the field. But writing `viewModels()` inside the getter would create a new Lazy on every call, though the base class and the activity would still share one instance. That single-instance guarantee holds either way, but the view model stays a stored property so only one Lazy is built. Once the base exposes a `viewModel` property, its getter signature collides with any leftover `getViewModel()` function. So every subclass has to move at the same moment, including RecordActivity, AmountActivity, FastMatchActivity, HomeSecondActivity and the new RecommendActivity. `mineViewModel` is unrelated to the base class and stays private.

One edge case: the property is initialised during construction. I still need to confirm the base class only reads it from `initViewModel` or later, never from its own constructor. A test should pin that the instance whose `signChangeLiveData` is observed is the same one that `sign()` runs on. It should also check that month navigation still calls `getSignMonthList` with the year and month shown in the title.